The profile screen, like many other screens, fills the security key on its requests by calling realmHelper.getName(). That name does not say what value is being sent. Callers should ask the helper for the security key by an explicit name, so request code reads correctly and stays consistent everywhere.

In ProfileActivity, buildGetProfileRequest and the profile update request both call setSecurityKey(realmHelper.getName()). The same call appears in the balance, cashout, history, transfer, OTP-resend and marketplace code. Any reader would take getName() to mean a user or display name. The code keeps it only because it happens to return the stored key. I rename the accessor to getSecurityKey() on the helper and update every caller together. A getSecurityKey() that only delegated to getName() would leave two names for one value, so I don't add one. The value sent stays the same, and so do the surrounding issuer, account and ID-type fields.

The risk is a missed caller. Any leftover getName() call must fail to compile, or be checked to confirm it still means the key. The helper itself, and any Realm field behind it, still needs a look.

A test should check that GetProfileReq carries the key the helper has stored.